The pay-password setup screen still relies on lambda expressions for its network callback, its dialog button and its dialog dismiss handling. We want the app's screens to stop depending on lambdas so the whole project follows one callback style. This screen should work exactly as it does now: show the confirmation dialog on success, close it on tap, and continue the same navigation afterwards.

Right now the submit path passes an inline lambda to NetTools.connect for "users/setpaypwd", which calls showPayPasswordDialog. That method builds a SetPayPasswordDialog, attaches a lambda to content_iv that dismisses it, and attaches a dismiss lambda that forwards to onPayPasswordDialogDismissed. That handler dismisses the dialog, marks App.user as having set a pay password, and starts MainActivity unless App.entranceType is 2. The other screens are moving to the same pattern, with named callback classes that call package-private methods on the activity, for example ResetLoginPasswordJudgeCode calling onResetResult. I'll follow that here and not invent a different approach.

So I'll add SetPayPasswordJudgeCode, which calls onSetResult, a click listener that holds the dialog and goes through a static onDialogButtonClick, and a dismiss listener that holds the activity and calls onDialogDismiss. These classes need to sit in the same package, because the activity methods are package-private. Each class should hold the activity or the dialog the same way the lambdas captured them, so lifetimes stay the same. A test should check that a response shows the dialog, that tapping the image dismisses it, and that dismissing sets havesetpaypwd and navigates only when entranceType is not 2.